The ad strategy requests build their protobuf messages through a nonstandard builder method, build_3, rather than the usual protobuf build call. The strategy and strategy-file requests should construct their messages with the standard builder API, like the rest of the networking code, so they compile and behave consistently.

In AdStrategyRequester, both request methods create a ProtobufRequestFactory with the matching default response instance, URL, method 1 and success listener. Each passes pb.build_3() as the message. The name build_3 is unclear and is not the standard generated-builder method, so this looks like the source of the inconsistency. The same pattern appears elsewhere: KuaiShouBidProvider also calls build_3 on its request and response builders. I am switching all of these to build() together so no call site is left on the odd name, and the other affected files still need a look.

I am only replacing the terminal call. The URL, method, listeners and response prototypes stay as they are. I am not adding a wrapper helper, because build() is the direct API. A test should confirm that each request serializes pb.build() unchanged and that the matching response type still parses.